The acknowledge agent tells commit from rollback by comparing notification types against the bare numbers 1 and 0. The same bare-number checks appear across the other agents. Readers have to rely on comments to know what each number means, and a change to the type values would silently break the agents. The checks should read by meaning, and the behaviour must stay exactly the same.

In AcknowledgeAgent, an AckOneMessageByClientNotification counts as a commit when getType() returns 1. A type other than 0 that is not a commit throws a JMSException, which becomes an ErrorNotification. ClientEndTransNotification is handled the same way. The meaning of 1 and 0 lives only in a comment. I want each comparison to use the named constant on the notification class itself, ACK's COMMIT/ROLLBACK and ClientEndTrans's COMMIT/ROLLBACK. That way each check is tied to the class that defines it, and I avoid a shared generic constant that might not line up for every notification type.

Those constants probably must keep the values 1 and 0, so that notifications from clients still decode the same way. I should check where the constants are defined. The rejection of any other value has to stay unchanged. ReceivingAgent and AdminAgent get the same treatment. A test should send type 1, type 0 and an invalid type such as 2 for both notification classes. It should confirm commit, rollback, and the JMSException text naming the class.